When the team's issue list, the team's cycle list or an issue's field section recomposes, the renderer's restart path calls the wrong functions. The cycle-list kind hands the cycle state and list arguments to a value decoder rather than a view, so the cycle list cannot redraw itself. The other two kinds point at functions where those composables probably no longer live. Each restart kind should re-run the same composable that first drew it, with the same arguments, so these screens update correctly after a state change.

ComposeRenderer switches on a kind and re-invokes a composable with the captured arguments and, for kinds 0 and 3 to 10, a changed mask of U.d_2.h0(count | 1). Kind 6 casts its arguments to CycleState, g0.o_2, C.E_2 and La.b_2 and passes them to BaseValueDecoder.timedValueDecoder. That is a decoder, not the cycle list, so a restart of the cycle list runs unrelated code. Kind 8 calls ComposeHelpers.renderStateView. Kind 0 calls FieldSectionUi.FieldSection. In both cases I think the target has moved elsewhere, and I still need to check that.

The team's issue and cycle lists are now defined as top-level functions under the ComposeUtilsKt JVM name. There renderStateView takes TeamScreenState2, a modifier, a list state, a nullable La.a_2 dismiss action, the composer and changed. Its own restart lambda calls itself with changed | 1, so the renderer should call it the same way. The cycle view sits beside it in that file with the La.b_2 signature that kind 6 already casts to. The field section now lives on IssueFieldsUi. I am only changing call targets. The casts and the masks stay the same, because each restart has to rebuild exactly the call the composable made. Once kind 6 no longer uses BaseValueDecoder, its import has no use and can go. I still need to check whether anything else in the file uses ComposeHelpers.

A test should restart kinds 0, 6 and 8. It should confirm that each one reaches the intended composable with the original arguments and with changed equal to count | 1. It should also check that kind 8's dismiss action reaches renderStateView unchanged, including when it is null.